The teacher list adapter on the home screen still depends on the old Android support libraries and on the courser module's own DeviceUtils. Its avatar loading goes through an image-loading API whose calls are single letters like a, b and h, so nobody can tell what the chain does. The project is moving to AndroidX, to shared utilities in the base module, and to a readable image loader. This adapter has to compile and behave as it does today after that move.

Right now the adapter imports ConstraintLayout and RecyclerView from android.support. It takes DeviceUtils from com.lorrorex.courser.common.util. It loads each teacher's avatar through a com.hss01248.image.b_2 chain. That chain passes the item's getTepo() URL and a size converted from itemWidth/itemHeight with px2dip. It then passes a 4-unit corner with a transparent colour, the none_bg drawable with a true flag, and a mode value of 1, and ends by targeting mTeacherAvatar. The letter names hide which call is which. Other screens are moving to image.loader.core.ImageLoader at the same time. If this adapter stays on the old chain and the old imports, it probably won't build once the support libraries and the old utility class are gone.

I'll swap the imports for androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and com.lorrorex.base.util.DeviceUtils. I'll rewrite the chain step for step as with, load, resize, roundCorner, placeholder(none_bg, true), scaleType(1) and into. I keep every argument and the call order exactly as they are, so the rendered avatar shouldn't change. The mapping from old letters to new names is my inference from the argument shapes and from how the other screens are converted. It's worth checking that scaleType(1) and roundCorner mean what h and b meant. The existing comment saying sizes are passed in dip still holds. A manual check should confirm the avatars keep their rounded corners, their size and the placeholder. Layouts that reference ConstraintLayout by its old package still need a look too.